The hotel pay screen's handler builds its loading dialog with the old DialogFactory from the theme.dialog package. The app is moving dialogs onto the ThemeDialog and ThemeDialogFactory types in the theme.listener package. The pay flow should be moved to match, so its loading spinner comes from the same source as every other screen's.

When YellowPageHotelPayActivityHandler gets message 8193, it builds activity.loadingDialog once if it is null, sets the yp_friend_loading_text message and shows it. Later 8193 messages reuse that dialog. The dialog itself comes from DialogFactory.createLoadingDialog. The base activity now declares loadingDialog as a theme.listener ThemeDialog. The new factory's createLoadingDialog returns that type, built in loading mode. So the old factory's result probably no longer fits the field, and the handler has to switch factories.

The smallest fix is to swap the import and the one call, using the same createLoadingDialog(activity, R.drawable.loading) arguments. I would not add a wrapper or move dialog creation into the activity. The sibling order and order-detail handlers get the same swap, and DialogUtil moves to ThemeDialogFactory.create. The null check, the message and the show call stay as they are. A test should check that two 8193 messages leave one dialog instance, showing the loading text.